On the car booking screen, getting the price estimate can crash the app in two ways. If the discount comes back as a value such as 0.855, formatting it for the "折" label throws, because the value ×10 needs more than one decimal place. If the estimate response parses to an empty list or to null, the next step reads the first entry and fails. Instead, the discount should be rounded half up to one decimal, and an empty or missing estimate should close the loading dialog and show the retry dialog.

Right now the discount label is built by multiplying the fraction by BigDecimal.TEN and calling setScale(1) with no rounding mode. This works for 0.85, giving "8.5折". But setScale without a rounding mode throws ArithmeticException when nonzero digits would be dropped, so 0.855 becomes 8.55 and throws. The existing comment says this too. The smallest fix is to pass RoundingMode.HALF_UP. That fits how people read a discount, and it keeps values that already have one place unchanged. I'll add the import and update the comment so it describes the rounding instead of the exception.

The second crash comes later. After the estimate is parsed, the code reads view.estimatePriceWithDetailList.get(0) to set the order amount before postPolicCheckPrep, and the comment there admits that an empty or null list still gets through. I'll add a guard just before the policy-check setup: if the list is null or empty, call DialogProgress.getInstance().unRegistDialogProgress(), show msgDialog(), and return. The loading dialog is normally left up for the policy check, so it has to be closed explicitly here. Otherwise the user is stuck behind a spinner. Returning early also means nothing is posted with a missing amount. The comment next to get(0) then needs to say that this case returns above.

Tests should cover a discount of 0.855, which should show "8.6折", and 0.85, which should stay "8.5折". They should also cover an estimate response that is an empty array or null, which should close the progress dialog, show the retry dialog, and make no policy-check request.